The player screens need working play/pause and stop controls. Today the playback controller can only send custom commands, and stopping the queue (for example from the shared callback that should stop playback) is left as a TODO because the media controller has no way to stop. Users expect play/pause to toggle and stop to end the queue.

PlaybackController currently holds a `controller` field of type e3.x_2 once connected, plus `sendCommand`, which builds a command object and either dispatches it or queues it and connects. There is no direct transport control. I want a `togglePlay()` that checks `c.i()`, which I take to be "is playing", and then calls `pause()` or `play()`. I also want a `stop()`. Both act only when `controller` is non-null. A button press before connection just does nothing, and I don't queue it the way `sendCommand` does, because a stale play/pause replayed later would surprise the user.

This depends on e3.x_2 gaining `stop()`. The callback's kind 8 branch can then call it instead of its TODO, although clearing media items still needs a look. While I'm here, the connect path uses the unclear `B1.c_2` as its on-connected runnable, and I switch it to `media.session.DispatchRunnable` with the same arguments. A test should pin down three things: toggle pauses when playing and plays when paused, stop reaches the controller, and both are no-ops with no controller.